The utility class behind token generation, device ID and periodic work scheduling calls WorkManager, coroutines and the Rx-to-coroutine bridge through short identifiers whose meaning is unclear (`d_2`, `m_2`, `k_2`, `b_2`, `c(n0_2.a, g0_2.b)`, `.s()`). It cannot be read, reviewed or safely maintained, and it breaks whenever those names shift. It should be written against the documented public APIs instead, with the same behaviour:

- the token is generated in the background only while it is blank;
- periodic work waits for a connected network and runs after the requested initial delay;
- a missing WorkManager still causes no error for the caller.

The class must also be usable outside its module.

Right now the class reaches WorkManager through calls whose meaning is unclear. The constraints object is an eight-argument constructor with `NetworkType.CONNECTED`, four `false` flags, two `-1L` values and an empty set. The periodic builder comes from `k_2.a_2(workerClass, TimeUnit.HOURS)`. The initial delay is written straight into `builder.b.g`, and the constraints into `builder.b.j`. A tag is pushed into `builder.c`, and `builder.a()` is cast to `k_2` to get the request. The WorkManager instance comes from `androidx.work.impl.a_2.d(context)`, and enqueueing is `it.a(uniqueWorkName, worker)`. Token generation starts with `c(n0_2.a, g0_2.b)`, and the settings single is resolved with `.s()`. None of this states its intent, and it depends on internal field layout, so it breaks whenever that layout shifts.

I'm replacing each call with the documented equivalent:
- `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)` for the constraints;
- `PeriodicWorkRequest.Builder` with `setInitialDelay`, `setConstraints`, `addTag` and `build()` for the request;
- `WorkManager.getInstance` to get the instance;
- `enqueueUniquePeriodicWork` to enqueue;
- `GlobalScope.launch(Dispatchers.IO)` for the token launch;
- `await()` from the rx3 bridge for the settings single.

The worker parameter becomes `Class<out ListenableWorker>`. The sibling jobs that send geofence and beacon events are moving to the same public APIs at the same time. Keeping this class on the old calls would leave the codebase half readable.

The public APIs make me state two things explicitly. First, the public builder needs a repeat interval, and I'm setting 24 hours. The period the old `k_2.a_2` call applied can't be read from that call, so I should confirm 24 hours matches what callers expect. Second, the public unique-enqueue requires an `ExistingPeriodicWorkPolicy`. I'm choosing `KEEP`, so calling this again with the same name leaves the existing schedule and its delay in place rather than resetting it. I also need to verify that fits what the old `it.a` call did for repeat calls.

The overflow guard stays. I can no longer read the delay back out of `builder.b.g`, so the `require` now compares `Long.MAX_VALUE - System.currentTimeMillis()` against `TimeUnit.MINUTES.toMillis(backoff)`. That is the same quantity that was stored before. `toMillis` saturates at `Long.MAX_VALUE` for huge values, so an enormous backoff still fails the `require` with the same message instead of wrapping around.

In `getWorkManager`, the double attempt with `Pulsate.initializeWorkManager` in between stays. With a null context, both `context!!` calls still throw, so null comes back after two reports, as the comment says. Two other adjustments ride along:
- The device-ID hash now calls `getAppName()` on `PulsateDeviceUtils`. Probably that is how the accessor is exposed now; I should check it compiles against the current declaration.
- The class drops `internal`. Probably other modules or public signatures now reference it, which I should check before widening the API surface.

For tests, `WorkManagerTestInitHelper` lets me enqueue with a sample worker and inspect the `WorkInfo` by unique name. I want to pin down:
- the tag equals the unique name;
- the constraint requires `CONNECTED`;
- the initial delay equals `backoff` minutes;
- the period is 24 hours;
- a second call with the same name keeps the first request;
- an absurd `backoff` throws `IllegalArgumentException` before anything is enqueued;
- `getWorkManager(null)` returns null and reports twice;
- with a blank token, the constructor path starts generation, and a token already set through `getApiAccessToken(authData)` is not overwritten.